The edit-count dialog in GoodsItemOpsBridge no longer compiles because NumberInputDialog's configuration API has changed. The bridge should be brought back in line with the dialog's current methods. The dialog must still open with the current count, show the same title, accept only whole numbers up to 99999, and keep the existing validation behavior.

Today the bridge builds a NumberInputDialog and configures it with setInitialValue, setTitle, setIntegerOnly(true) and setValidateListener. These calls no longer match the dialog class. Its equivalents are now setValue, setTitleText, setDecimalDigits and setValidator, and the validator still takes a NumberInputDialog.ValidateListener. So this is a rename-level migration, not a behavior change. The only translation that needs thought is integer-only mode. Expressing it as zero decimal digits should give the same whole-number restriction, but I should check that setDecimalDigits(0) really blocks the decimal point in input and doesn't just round or truncate afterward.

I leave the max value (99999.0), the max length derived from "99999", the confirm text, confirm-enabled and the listener body unchanged. The listener still always returns false, and the success branch closes the dialog. I'll also look at whether setTitleText differs from the old setTitle, for example a fragment or window title versus a text view. A test should confirm the dialog opens prefilled with count and rejects fractional input. Validated values should still reach the emitter.